In the self-rating list, a child question row forgets what the student already entered. When a row is rebound, for example after scrolling it off screen and back, the score and analysis fields come back empty. The same child can also end up with a duplicate entry in the exam's collected ratings. Each child row should show and keep editing the rating already stored for that child question.

Today the view holder keeps one final BlanksAnswerInfoJsonBean, created once per holder. On bind for a child, it stamps the child's uuid and the student answer uuid onto that object, then fills etScore and etAnalysis from the object's getQuestionScore and getMyselfAnalysis. Holders get recycled, so that object can be brand new, or it can still carry another child's values. The object that already sits in examBean.getBlanksAnswerInfoJsonBeans() for this child is never looked at. The watchers put the holder's object back into the collection after each input. Per the field comment, the collection dedups by object, so a fresh object for the same child is probably added as a second entry.

The fix is to make the field non-final and, when binding a child, look through getBlanksAnswerInfoJsonBeans() for a BlanksAnswerInfoJsonBean whose getQuestionUuid equals child.getUuid(). If one is found, bind to it so the watchers keep editing that same object. If not, build a new one with both uuids, as the code does now. The loop skips entries that are not that type and guards against a null child uuid. If several entries match, the last match wins. The non-child branch is left as it is. A test should bind a child, enter a score, rebind the holder to another child and then back, and check that the text comes back and that the collection holds only one entry for that child.